Several Robolectric test classes each define their own helper for reading the next started activity. The copies return different things: an Intent, a class name, or a Class. Some tests even borrow the copy in another test class, such as ManagerTest's. One shared helper in the test base is wanted, so that every test checks launched activities the same way.

Right now RepairTest calls ManagerTest.nextStarted() twice. It uses the result first to check that BaoxiuDetailActivity opens, and then to check the dial intent's action and data. ManagerTest's copy returns the raw Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MainScreenTest and UserScreenTest each return the component class name, and AccountTest maps the Intent to a Class, with null and Object.class as fallbacks. DevicePanelTest also reaches into MainScreenTest's copy.

I'm putting two static helpers in AppTestBase, which every test already extends. nextStarted() returns the Intent, and nextStartedName() returns the component class name. Then each test class can drop its own copy and the imports that only that copy needed. RepairTest needs the Intent, not just the name, because the dial check reads getAction and getDataString. So it switches to the inherited nextStarted(). Its assertions stay the same.

AccountTest now compares names rather than Class objects, which means its null and Object.class fallbacks go away. nextStartedName() will throw if nothing was started or the Intent has no component. For tests that expect a launch, that failure is acceptable.